The fake room server never tells the app who is in a room. When someone enters or leaves, it pushes chatRoomMemberIn or chatRoomMemberExit, but the room screen's member list stays empty. Tests that need the guest listed, such as the owner inviting the guest onto a mic, cannot run. After each entry and exit, the server should tell everyone in the room the current member list.

Today RoomSocket handles an entry by adding the user to target.members and pushing chatRoomMemberIn with online_num, then sending the agora data. An exit pushes chatRoomMemberExit with the account and online_num. Neither event carries the list of members. The client probably builds its member list from one of the server's custom messages, which arrive over sendMessageReport. A test that waits for AvRoomDataManager's memberList to contain the guest would time out and fail. I want a small helper that walks room.members.keySet() and builds each entry with the existing member(uid). It puts the entries under "memberList" and sends them through the existing custom(...) path as message 100030 with 1 as the second argument. I'll call it right after the chatRoomMemberIn push and again after the chatRoomMemberExit push. That way every client gets the full current snapshot instead of having to rebuild it from deltas.

I'd rather reuse custom() and member() than add a new route, because the client already parses custom messages and the member shape. Sending the whole list is simple, and an order change or a missed event can't leave a client out of date. After the last member leaves, the list is just empty. I should update the class doc to say that custom messages now include the membership. The new moderation test pins this down. It waits for the guest in memberList, then opens the invite screen from a mic seat and picks the guest's row. It checks that the guest receives passMicroNotice with inviteUpMic 1 and the owner as "mother".